The English tracker texts still name the product "Brightloom". Two of them do this: the sign-in prompt that asks the user to say yes, and the "From …" label. The app is now LorviZo, so these texts show the wrong brand to users. Both should say LorviZo, matching the other strings.

TrackerWords holds the English defaults for the tracker screens, and localized subclasses override them. Two of its open vals still carry the old product name. The first is sayYes, "Say yes to Brightloom", and the second is fromHere, "From Brightloom". The rest of the word sets already say LorviZo, for example the Hindi and Arabic settings texts and AccountHi's lorvizoAccount. That leaves these two English defaults as the stale ones. I only need to change the literal in each. The name of each val stays the same, so the call sites and any overrides keep working. The spelling has to be exactly "LorviZo", with a capital Z, to match everywhere else.

Any translated TrackerWords subclass that spells out "Brightloom" in its own override will still show the old name. Those overrides still need a look. The existing reflection test that runs every text only checks that each method returns a string without throwing, so it would not catch a stale brand. A useful check is to assert that no word area's text contains "Brightloom".